The drag view's field and local names are misleading and slow down anyone reading it. The backup of the prepared image is called mBitmap2, which says nothing about its purpose. In the scaling setup, a variable named scaleFactor actually holds the bitmap width, while the real factor sits in a near-identical name. I want names that say what each value is, with no change in behaviour, so the enter/exit image swap and the scale maths read clearly.

In DragView, the constructor reads the bitmap's width into a float named scaleFactor. It then computes (DRAG_SCALE + width) / width into scaledFactor and passes that to scale.setScale. A reader sees two names one letter apart, and the one called "factor" is really a pixel width. The existing comment already notes that a zero-width bitmap gives NaN; renaming does not touch that edge case, and I leave the arithmetic exactly as it is. I rename the width to bitmapWidth, which frees scaleFactor for the value that actually is the factor. The second field, mBitmap2, is set to mBitmap right after getDragableBimap returns. The exit path copies it back after the enter path has swapped mBitmap, so mPreparedBitmap matches the Javadoc already above it, which speaks of keeping the prepared image.

The comment in the enter handler names the field, so it has to change with it, and so does the assignment in the exit handler. Any other reference to mBitmap2 in the class still needs a look before I finish. Since the field is private, nothing outside the class can depend on it. The same cleanup touches ItemView, where setCroppedImage's urlOrId becomes resId; that makes the comment explaining the misnomer unnecessary there. No behaviour changes, so the existing tests should pass unchanged. A useful check is that after an enter followed by an exit, mBitmap is again the prepared bitmap, including when scaling inside the enter path throws.